During the 5-second window after the toast cache is preloaded, looking up match toast data for a key the cache does not hold returns null, even when a saved row exists under another theme, size or rotation. Such saved match data seems to vanish briefly. Any key the cache misses should still be found.

Right now, when lastCachedToastMs + 5000 is later than the current time, the lookup in this DAO scans lastCachedToastCategData. If nothing matches, it returns null straight away. The cache only holds what the last preload fetched, probably a single theme, so a miss does not mean there is no row. There is a worse case: the preload clears the list and sets the timestamp before it queries. If that query fails, an empty cache counts as fresh for 5 seconds, and every key comes back null. I'll treat the cache only as a fast path. A match found in the loop still returns at once. A miss falls through to the normal table query. Making the cache complete would need to know exactly what a preload covers, and that is harder to keep right.

The comments about the window and the stamp-before-query behaviour have to change to match. The finished-match DAO has the same shape and needs the same fix in its best-time lookup. A test should check three things. A key outside the cached set, with its row present in the table, is found inside the window. A cached key still returns the cached entry. After a failed preload, lookups still read the table.